The coroutine that opens or shares a generated PDF returns its "done" value through an unclearly named alias, `w_2.a`, instead of Kotlin's standard unit. Readers cannot easily see that it returns nothing meaningful. It should say plainly that it returns Unit. Behaviour must not change.

Right now OpenPdfCoroutine's body `g` hands the file to `handler.invoke` and then returns `w_2.a`. `invoke(obj, obj2)` builds a fresh coroutine through `b`, calls `g` with `w_2.a`, and returns that same value. Everywhere else these classes treat that value as Unit, and DispatchLambda even stores it in a `kotlin.Unit` variable. So using `Unit.INSTANCE` directly should say the same thing more clearly. I'm replacing every use in this file and dropping the `u6.w_2` import in favour of `kotlin.Unit`. I'm not adding a local constant or wrapper, because a second alias would just bring back the same confusion.

The same swap is going into the sibling handlers and coroutines: PdfFileHandler, ErrorCallbackCoroutine, the file loader and deleter, and the profile and education actions. That keeps things consistent, and any leftover `w_2` references elsewhere still need a look. A test should check that invoking the coroutine passes the file to the handler exactly once and returns `Unit.INSTANCE`.